The game's main canvas keeps its state in fields whose names say the wrong thing. The screen code lives in `delayTicks`, the stage number in `statusTimer`, the camp menu's step in `questState`, the title's system menu in `isTransition` and `scrollOffset`, and the store's record of owned goods in `inventory`. `GameData.ids` actually holds level experience thresholds. Tests that drive the game through these fields read as nonsense and are easy to get wrong. I want each field named for what it actually holds, with no change to how the game behaves, so that the stage-play tests and the other tests read plainly.

The stage-play tests drive the game by polling static and instance fields on `GameCanvas`. The screen they wait on is read from `GameCanvas.delayTicks`. They compare it against 10 at the title, 20 in play, 50 when the ring opens, 60 during talk, 100 at the camp and 9999 for the crawl, so the field holds a state code, not a delay. After entering a stage they assert `statusTimer` equals 1, 2 or 3, and the region test's own message calls that number the row it leads to, so it is the current stage. `questState` is checked for 10 and 22 at the camp. `partyState` marks the loot choice at 41. `scrollX` marks the yes/no continue choice at 20. The title is recognised by `isTransition` together with `scrollOffset == 20`. `pageIndex` is the title menu's cursor. `battleScreen` is a `DialogBox`, and `inventory` is the `StoreBilling` object that `addItem` and `getItemCount` are called on.

None of these names matches its use. The comments in the tests end up doing the explaining, for example "the loot choice" sitting next to a condition on `partyState`. A reader, or whoever writes the next test, has to keep a private translation table. That is how a wrong field gets polled and a test hangs in `until` for no clear reason. `GameData.ids` is the same problem: the level-cap test's comment already says it is the exp thresholds table from misc.dat.

I could leave the fields alone and add better-named accessors, or document the odd names once. Both keep two vocabularies alive, and the tests touch the fields directly anyway. A straight rename is cheaper and leaves nothing stale behind. The new names follow what the tests observe: a game state, the current stage, the camp state, the result state, the continue state, whether the system menu is open and its state, the menu choice, the dialog box, the billing object, and level experience. The same pass also fixes the other misleading fields in `GameCanvas`, such as the hit box bounds, the camp cursor and scroll, and the frame counter. This has to be a pure rename with every value, comparison and assertion left as it is.

The rename has to reach every reader. `CampTest` polls the camp state, the camp cursor and the frame counter. `TitleMenuTest` waits for the title through the system-menu fields and turns pages through the menu choice. Probably other game classes read these fields as well, so the whole project needs a search, not just these three tests. One call site qualifies the class as `GaldeZo.GameCanvas`, and it needs the same treatment. In the level-cap test, the local that saves and restores the thresholds table can keep its short name `ids`. Only the static it copies from and writes back to changes.

Because these fields are referenced by name in the Java source, a missed rename shows up at compile time rather than as a silent behaviour change. That is reassuring, but anything that reaches fields by name through reflection would still need checking.

What the tests should pin down is unchanged. Starting a new game should reach the camp at state 100 with camp state 22. Entering row 0 should give stage 1. Dying with goods 203 owned should use up the goods before a life. The region should lead to stage 3. The restart after goods 207 should raise the cap to 99. If the whole suite behaves exactly as before under the new names, the rename is done.